After the move to BasePopup 3, the confirm-only popup no longer builds. Its content view is not set before the constructor looks up the content, cancel and confirm views. The popup must show its layout again and stay non-dismissable by back press and outside touch.

Today ConfirmOnlyPopView relies on the base class calling onCreateContentView, which it overrides, to inflate R.layout.pop_title_confirm_only. It also calls setAllowDismissWhenTouchOutside(false). Under BasePopup 3 neither fits. The content arrives through setContentView, so onCreateContentView is no longer an override, and the findViewById calls for tv_content, tv_left and tv_right would find nothing. So I call setContentView(onCreateContentView()) right after super(context), before any lookup. I keep onCreateContentView as a plain method rather than inlining createPopupById, which keeps the change small. I drop its @Override annotation, and I replace the removed setter with setOutSideDismiss(false). That duplicates the call just above it, which is harmless.

CommentView needs the same treatment in both constructors, including the Dialog one. Other BasePopupWindow subclasses probably need a look too. A test should confirm that the popup inflates and its three views are found. It should also check that neither a back press nor an outside touch dismisses the popup.